The auth clients still use the old `api.GoogleApiClient` and `client.ClientSettings` imports and the `ConnectionFailedListener` callback name. The rest of the code now uses `GoogleApiClient` under `com.google.android.gms.common.api`, `OnConnectionFailedListener`, and `ClientSettings` from `app.client`. The clients must be updated to match so they compile and link.

`CredentialsClient` imports `GoogleApiClient` from `api` and `ClientSettings` from `client`. It takes a `GoogleApiClient.ConnectionFailedListener` and passes it to the `OooO0OO_2` superclass along with service id 68. Other classes are moving to `com.google.android.gms.common.api.GoogleApiClient` and its `OnConnectionFailedListener`. Some builders, such as `UnsupportedClientBuilder`, already import `app.client.ClientSettings`. Once `AuthClient` and the builders' `createClient` signatures switch over, this constructor's parameter types no longer match what callers pass or what the superclass probably expects. The class would stop compiling.

The fix is to change the imports and the listener parameter type, leaving the constructor body and the service id alone. I considered adding an alias or adapter for the old listener name, but every peer is renaming the same way, so two names would only prolong the split. `OooO0OO_2`'s constructor probably needs the same rename, and other leftover imports of `api.GoogleApiClient` or `client.ClientSettings` still need a look. A build, plus a test that constructs the client with an `OnConnectionFailedListener`, should confirm the wiring.